The bridge action that opens the custom share flow for web pages does not build against the project's current libraries. It calls coroutine dispatchers, Glide builder steps, share-data constructor parameters, renderer methods and dialog helpers by names that do not resolve to anything the project provides. Until it compiles, the bot share entry dialog, the rendered link card and plain image sharing cannot be started from a page. The flow should work as before: the same loading order, progress dialog handling, URL shortening fallback and channel filtering, written against the real APIs.

This action has three branches. With botInfo present, it builds an ImageShareData on the main thread, shows a progress dialog, blocks on a Glide load of the bot avatar off the main thread, dismisses the dialog and opens ShareEntryDialog. When the first channel is a link, it shortens the URL, renders a card bitmap through ShareImageRenderer and shares it. Otherwise it loads a plain image through Glide and wraps it in MediaImageShareData. The text path opens ShareEntryDialog directly. The comments describe this order carefully, and I want to keep it as it is.

The problem is that nearly every call into other code uses a name that does not resolve. Dispatchers.c() and Dispatchers.e() are not coroutine dispatchers. Going by the comments ("blocking call", "off the main thread", dismissing dialogs), they stand for IO and Main. The Glide chain E().l().load().l2().get() is likewise unclear. It reads as with, asBitmap, load, submit, get, which matches the blocking behaviour the comments describe and gives a Bitmap for MediaImageShareData. The share beans take path, bitmap and logMap, not imageUrl, imageLocalPath, extra or imageBitmap. The renderer offers createShareBitmap and showShareDialog, not renderBitmap and shareBitmap. The dialog helper I should use is showDialogSafely from app.common2, not common.showDialog.

The progress import is a separate matter. I could go looking for a top-level showProgressDialog extension. But ProgressDialogHost can simply default its content parameter to an empty string, and then activity.showProgressDialog() resolves as a member call, assuming the activity here implements that host interface. That still needs a check. I drop the progress import and leave the show and dismiss calls untouched. The sibling share code in the bridge package leans on the same defaulted method and on ShareDataFactory.INSTANCE, so updating these together keeps the module consistent.

One real behavioural point comes in with the renderer. createShareBitmap returns a nullable bitmap. I would rather not force it with `!!`, so the share dialog opens only when a bitmap comes back. The progress dialog is still dismissed first on Main in either case, so a failed render does not leave a spinner stuck on screen. It does mean a failed render ends quietly with no dialog. That is acceptable here, though a message to the user could be considered later. The Glide get() in preloadImage and in the plain image branch still throws on failure, as before. I leave that alone rather than widening the change, and whether the surrounding try covers the launched coroutines still needs a look. fetchShortShareUrl keeps its runCatching and still calls back with the original URL when shortening fails.

I considered restructuring the nested launches, where the shortening callback, inside a launch on IO, does another launch. That would change ordering and scope semantics that the comments explicitly depend on. The goal is a faithful compile fix, so I swap names one for one. The "5" channel, avatar and background helpers elsewhere gain their own private helpers: a URL fetch, a Glide cache load, and a showShareDialog wrapper. Those live in their own files and don't touch this one.

For tests, the file and its siblings must compile. In the botInfo branch, the avatar preload should run on IO and the entry dialog should open only after it returns, with the progress dialog dismissed in between. In the link branch, the card should carry the shortened URL, or the original when shortening fails. A null bitmap should dismiss the progress dialog without opening a share dialog. In the image branch, MediaImageShareData should receive the loaded bitmap with an empty path. The log map should still carry source_page and shared_id.